The calculator fragment's fields have misleading names. The field holding the fingerprint auth helper is called `fingerprintListener`, though it holds a helper rather than a listener. The calculator instance is called `calculatorState`. The names should describe what the fields hold, so the fingerprint unlock code and its tests read clearly. Behaviour must not change.

In `detectFingerprint`, on API level M and above, the code builds a `FingerprintAuthHelper` around the app context and an authentication callback. It stores it in the fragment's public field `fingerprintListener`. It then reads that field back non-null as `helper`, gets the `FingerprintManager` from the helper's host and starts listening. The field is never a listener; the callback is passed inside the helper. I'm renaming the field to `fingerprintHelper` rather than adding an alias, because a second name for the same state would invite drift. At the same time I'm renaming `calculatorState` to `calculator`, which is the object's type.

Because the field is public, every reference has to move together. That means the assignment and the non-null read in this extension function, the declaration in the fragment class, the `calculatorState` uses in its click handlers, and `FingerprintUnlockTest`. The test should go on checking the same things under the new name. It waits until the helper's `cancellationSignal` is set. It checks that the field stays null when the setting is off or the device has no fingerprint hardware.